In the home news list, items whose image URL is empty sometimes show a picture that belongs to a different article. When rows are scrolled off screen and reused, a news item with no image keeps the image from whatever item the row showed before. The same happens in the single-image layout, in each of the three slots of the three-image layout, and in the wide-image layout. Items without an image should show an empty image area instead of a stale one. A wrong picture next to an article misleads readers.

Each bind method in HomeNewAdapeter reads an article image URL and, only when StringUtils.isNull says it is not empty, loads it into a RoundImageView. The single-image and three-image layouts load through GlideUtils.showImage. The wide layout loads through GlideUtils.loadPicsFitWidth with a factor of 0.8. When the URL is empty nothing happens, and the existing comment even says so: the view keeps whatever it showed before. Because holders are recycled, "before" is usually another article's image. That is the bug.

The fix I want is an else branch that calls setImageDrawable(null) on the same view, for every guarded load. That covers iv_news_logo in the first layout, iv_news_logo_1 to _3 in the three-image layout, and iv_news_logo in the wide layout. I could instead hand an empty URL to Glide and rely on its error or placeholder handling. But I have not checked how GlideUtils behaves with a null or empty string, and the current guards suggest someone avoided that on purpose. Clearing the drawable directly is explicit and does not depend on the wrapper. One thing still needs a look: whether a Glide request started by an earlier bind could finish after I clear the view and put the old image back. Glide usually cancels a pending request when a new one targets the same view, but a bare setImageDrawable does not cancel anything. I'll keep it simple for now and note it. I also need to update the comment so it says the image is cleared.

A test should bind a row with an image, rebind the same holder with an empty URL, and check that the view's drawable is null. It should do this for each of the five image views, including each three-image slot on its own.